BackgroundPanelFragment, the background gradient presets panel, is hard to read and maintain because its lifecycle and helper calls go through methods with unclear short names such as a, c, Xa, Ka and m.a. It is not obvious which framework callbacks it overrides or which checks it runs. Its getView() also returns the editor's presenter rather than the fragment's root view, which clashes with the usual Fragment meaning. I want the panel to use the standard Fragment lifecycle and view accessors and a clearly named null check, with the presenter available under its own accessor. The behaviour should stay the same.

Right now the constructor passes a new StorePanelPresenter to a(...), which is probably meant to be setPresenter. Xa is overridden to call super and then presenter.onDestroy(), c(Bundle) is overridden to call super and then presenter.onCreate(), and a(LayoutInflater, ViewGroup, Bundle) inflates edit_shape_bp_layout with a null parent. setPresenter guards its argument with m.a(presenter). setEnabled checks Ka() for null before enabling it. The getView() override returns getPresenter() typed as EditorView. That is the real problem: the accessor for the editor's presenter uses the name Fragment uses for the root view, so the root view has to be reached through Ka().

I will use onCreateView, onActivityCreated and onDestroyView, Preconditions.checkNotNull and Fragment's own getView(). The presenter accessor becomes getEditorView(), returning GradientPresetsView rather than EditorView. I could just rename the unclear methods in place, but keeping a getView() that returns the presenter would still shadow the root view. Moving the presenter accessor out of the way fixes the naming and the clash together. The sibling panels (ShapeFillFragment, UnsplashOptionsFragment, GlowOpFragment) follow the same pattern, so the editor code can treat them all alike.

BaseAnimatedFragment or the interface it implements probably has to declare getEditorView() so the @Override still compiles. Every caller that now uses getView() to reach the presenter needs to move to getEditorView(), and I still need to find those callers. I also need to confirm that StorePanelPresenter fits the setPresenter parameter type. Tests should check that setPresenter(null) throws, that onActivityCreated calls presenter.onCreate() and onDestroyView calls presenter.onDestroy(), that getEditorView() returns the attached presenter, and that setEnabled before the view exists does nothing and does not throw.